The test class has two tests that both hand a teaching class over to a teacher in it through the teacher's rights. The standalone hand-over test uses its own teacher and class, and the creator test repeats the same steps. I want the duplicate test gone and its one check, that the school server records the new master, kept inside the creator test.

Right now masterHandsTeachingClassOver opens "英语兴趣班" as teacher52 and calls handOver to "柳老师". It then asserts that groupInfo("g523") reports "pt521" as groupMasterId. creatorRemovesMemberAndDissolvesAfterHandOver already opens "生物教学班" as teacher573 and calls the same handOver to "殷老师". It then goes on to the student profile and ask-out flow. So the first test only adds the server-side master assertion, and it costs a second class setup. I'll delete it and put the assertion into the creator test right after its handOver, reading group "g573" and expecting "pt5731". I'm inferring that id is 殷老师's, following the fixture naming, so I still need to check it against the server fixtures. I'll also merge the two javadoc comments into one that describes the whole flow.

The assertion has to sit before the ask-out and dissolve steps, because dissolving could change or remove the group. The teacher52/g523 fixtures may now be unused and could be cleaned up, though I'd check first whether other tests depend on them. After this, the test should pin down the server's master after hand-over, then the creator's remaining rights, then the student's refusal.